The parts-order test opens only the first tab of the orders screen, the "unused" one, and checks it by forcing a load-more. The other two tabs, "used" and "expired", are never opened, so nothing shows that checking a tab really loads its first page. The test should open each of the three tabs in turn. For each one it should confirm that the pager switches to it and that its list fills with the expected number of orders. It should also check one order name on the "expired" tab.

Right now the test clicks rb_1 and asserts that the viewpager is on item 1. It then reaches into listView2 by reflection, calls f.onLoadMore() by hand and waits for the adapter to reach 3 + 2 rows. The test runs the load itself, so it never shows that switching tabs triggers the first page. It also keeps its own private reflection helper, field. AppTestBase now provides a static protected field(Object, String) that does the same lookup on the object's own class, so the local copy can go, and tab() is rebuilt on top of it.

I'll loop over rb_1, rb_2 and rb_3. For each one I click, idle, assert that the current item is i + 1, fetch listView(i + 2) and wait until its adapter count equals the expected orders plus 2. The 3, 3 and 1 come from the backend fixtures. The extra 2 matches the existing 3 + 2, which I take to be the list's own header and footer rows, though I'd like to confirm that. I drop the explicit onLoadMore so that the click alone has to produce the data. Afterwards I keep the existing "全车打蜡" check at position 3 of the unused list and add "小保养套餐" at position 1 of the expired list. Position 1 probably sits just after the header, which would make it the single expired order. The lambda needs effectively final locals, so each iteration copies the list and the count into fresh variables.